Analytics calls across the app use a mix of method names: logEvent, trackEvent, onEventValue, logError, trackError and reportError. Some error reports also pass WordApplication.context instead of appContext. The calls should consistently match the Analytics helper's single naming scheme, so the code builds cleanly and event and error reporting behave the same everywhere, including in BaseActivity.

In BaseActivity, events are sent with Analytics.logEvent. These cover the search menu action, the flash ad shown on return to the foreground, the app going to the background, and the left-to-right swipe that finishes the activity. The fling handler's catch block reports its exception with Analytics.logError. Other classes use onEvent for events and reportError for errors, and the sibling call sites are moving to those names too. So I rename the four event calls to onEvent and the error call to reportError, and keep every event string and context argument as it is. The swipe event name "goble_youhua_finish" looks like a typo, but I leave it because renaming it would split the event's history in the dashboard.

I'm not adding alias methods to Analytics to keep the old names compiling. That would leave the spelling drift in place. Unifying the call sites is what stops it. Other changes I expect: the valued onEventValue calls become an onEvent overload with an int, and WordApplication.context becomes appContext. I still need to check that Analytics has both onEvent forms and reportError with a Throwable parameter. The fling handler still returns false, so consuming the event isn't affected. The test that matters is a clean compile. Beyond that, a quick check that search, backgrounding and the swipe-to-finish each still emit their named event.